In the quiz, the answer popup does not match the answers area of the question page on screen. It can take its size and anchor from another page, so it may be the wrong height or in the wrong place. It should cover exactly the visible page's answers area, just below that page's title.

Right now showPopup uses findViewById on the activity to get question_answers and question_title. The questions sit in a ViewFlipper (vf) that probably holds several pages, and each page has its own views with those ids. An activity-wide lookup returns the first match in the tree, which need not be the page being shown. The popup then takes that page's width and height, possibly zero if it was never laid out, and is anchored under the wrong title. The new test with a question that has no answers never answers or opens a popup, so it does not hit this case.

I will scope both lookups to vf.getCurrentView(), so the size and anchor come from the page the user is looking at. The comment needs updating to match. A test should check that the popup's height equals the height of the current page's question_answers after each answer.